The English resource bundle has no texts for the related-objects dialog, the related-object-types picker, or the attached files and folders dialog. That covers table columns, buttons, the file/folder labels and the download chooser title. Without them these dialogs can't show proper English labels.

Right now the Constants ListResourceBundle ends its contents with the boolean.yes and boolean.no pairs. There are no keys for the new dialogs being built alongside it. Lookups for those keys would probably fail with a missing-resource error or fall back to a raw key. So I am appending entries at the end of the array: dialog.relation.title, dialog.selectBoundFactDscr.title, the dialog.xfiles group and dialogTitle.chooseFilesForLoad. The xfiles group covers the table column headers (ID, date, name, file/folder), the add, download, open, delete and close buttons, and the Folder and File labels.

I keep the same dotted naming as the existing keys and put the new keys after the last existing pair, so the rows above them are untouched. The comment notes that a fresh array is built on every call, so the addition needs nothing more. Other language bundles probably need the same keys, and I should check them. A test should load the bundle and confirm that each new key resolves to its text. It should also confirm that no key is duplicated, because ListResourceBundle rejects or overwrites duplicates.